The explanation screen's pager adapter extends a support-library base class named only `x` and overrides methods named `a` and `b`. It is unclear what it does, and it will break if the support library is built normally. It should extend the standard ViewPager adapter type with its usual method names, and paging through explanation pages should behave exactly as it does now.

Today the adapter extends `android.support.v4.view.x` and overrides `a()`, three `a` overloads with `View` arguments, `a(View, int, Object)`, `a(Parcelable, ClassLoader)`, `b()` and `b(View)`. The overloads differ only by parameter types. From the bodies I can tell them apart. One returns `activity.pageViews.size()`. One adds a page view at index 0 of the `ViewPager` and returns it. One removes it. One compares `view == object`. One returns a null `Parcelable`. The remaining ones are empty. These map to `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `saveState`. The empty ones map to `restoreState`, `startUpdate` and `finishUpdate`. I want to extend `PagerAdapter` directly rather than keep an alias base class, so `@Override` is checked against the real API. I keep the `View`-based signatures so the bodies stay unchanged. The page-change listener moves to `ViewPager.OnPageChangeListener` at the same time. Its methods are all empty, so matching parameter names is cosmetic.

Whatever sets this adapter, probably `ExplanationActivity`, still needs a look for any other references to the old single-letter types or calls. A test should confirm that the count tracks `pageViews`, that each page can be instantiated and destroyed, and that `isViewFromObject` matches only the same instance.